The flow-job test for the imissive sign documents covers print lattice, read logs and readers, but it never exercises the print-for-filing view. Coverage is wanted that checks this page renders the document title, reflects the saveApproval option when requested, and fails cleanly for an unknown id.

The test already walks the sign-main controller through several methods on document `one`. It checks that `printLattice` shows the title heading (`run` followed by "a"), and that `viewReadLog` with no id returns the "操作失败" failure page. The `printFileDoc` method is not touched yet, so a regression in the filing print view would go unnoticed. I'm keeping the new checks next to the `printLattice` assertion because they share the same fixture and the same title marker.

I call `printFileDoc` with `fdId` set to `one` and `saveApproval` set to "1". I assert that the page contains the title heading and also a `<p id="saveApproval">true</p>` element, which pins down that the request flag reaches the view as a boolean. I pass the page text as the assertion message so any failure shows what rendered. For the bad path, an id built from "x" plus `run` should not exist, and the result should be the same failure page.